The constructors of DynamicTimeFormat take parameters called str, str1, str2 and so on. From a call site or an IDE hint you cannot tell which argument is the wrapper format and which are the year, date and time patterns. The parameters should get descriptive names. Behaviour should not change.

DynamicTimeFormat has three overloads past the default constructor. The one-argument form calls this() and then replaces mFormat, whose default is "%s". The three-argument form joins its parts with single spaces, using String.format with locale, and passes the result to SimpleDateFormat. The four-argument form hands its last three arguments to the three-argument form and stores the first as mFormat. The default call this("%s", "yyyy年", "M月d日", "HH:mm") shows the roles: the first is the format, then the year pattern, the date pattern and the time pattern. So I will name them format, yearPattern, datePattern and timePattern. The existing comments already say the format must hold exactly one %s and that no pattern may contain a space. These names fit with those notes.

This is a rename only. Each body keeps the same arguments in the same order, and Java callers pass arguments by position, so no call site has to change. The same cleanup of opaque names such as s, as and contentvalues is being done in other classes, and those should match Android's standard names. A test could check that the default and four-argument constructors give the same output as before for a fixed date.